The scroll listener in WebAdapter that loads more pages refers to the adapter's own fields as WebAdapter.this.isLoading and WebAdapter.this.currentPage. These qualifiers make the paging check harder to read for no gain. Plain field references are wanted, with the paging behavior left exactly as it is.

Inside the anonymous scroll listener, the load-more check compares halfItemCount, which is totalItemCount / 2, against lastVisibleThresd. A request fires only when isLoading is false and halfItemCount is strictly less than lastVisibleThresd. The listener then increments currentPage, passes the new value to mOnLoadMoreListener.onLoadMore, and sets isLoading to true. Each access to those fields goes through WebAdapter.this. That qualifier is needed only when the anonymous class has a member with the same name. If nothing in the listener shadows isLoading or currentPage, the bare names resolve to the same outer fields. I should confirm that before dropping the qualifier. mOnLoadMoreListener is already written unqualified, which suggests the bare form works here.

This is purely a readability change. The pre-increment stays before the callback, and isLoading is still set after it. MemberPostWithImageAdapter gets the same treatment for onTapLike(). A test should pin down that one scroll past the threshold triggers exactly one onLoadMore, with the incremented page number, until setWebTVInfoData clears isLoading.